On the video detail screen, tapping the praise ("fun") button flips the icon and greys the button out, but nothing is sent to the server. The button then stays disabled until the view is set up again, and the content's funned state and heat count never change. A tap should really like or unlike the content on the server. The button should become usable again once the server answers, and the stored funned state and heat count should follow a successful answer, so the screen and the server agree.

Right now setupPraiseButton enables the button and sets a click handler. The handler disables the button and swaps the icon to the opposite of isFunned. The doc comment says it outright: nothing changes isFunned or sends a request, and only a later call to this method re-enables the button. So the user sees a flipped icon on a dead button, and the next rebind puts back the old state, since the entity never changed.

In the click handler I will compute the target state as the opposite of the current isFunned. I will send it through ContentApi.changeFunStatus with the content id, the boolean as a string, and "FRONT", using the project's ApiClient and an ApiCallback<JSONBase>. Both onSuccess and onFail re-enable the button. On failure I call super.onFail, which probably handles the user-facing message. On success I store the new state only if result.isSuccess() and the entity is not already at that state. That guard keeps the heat count from shifting twice. I then parse getHeatCount as an integer and add or subtract one.

One edge case: I parse heatCount with Integer.parseInt, so a non-numeric value would throw. Whether the server always sends digits still needs a look. On failure the icon stays flipped even though the state did not change; a later setup corrects it. The doc comment needs rewriting to match the new behaviour. A test should tap the button, answer the request, and then check three things: the button is enabled again, isFunned has flipped, and the heat count moved by one. It should also check that a failed answer re-enables the button without changing the state.